The view binding classes in app.binding get their layout and view ids from the project's own app.resources.LayoutIds and app.resources.ResourceIds holders, not from the app's generated R class for com.dalteria.tesna. That second path to resource ids has to be kept in step with the real resources by hand, and if it drifts, a binding can inflate or look up the wrong thing. The bindings should use the generated resource ids directly so they always match the actual layouts and view ids. Behaviour should stay the same, and the class documentation should name the real layouts.

Right now ContentBinding inflates LayoutIds.content and, inside its labeled missingId block, looks up each view by a ResourceIds constant: content_layout, icon, and item_1 through item_8. Before each lookup it assigns the id it is about to search for, so breaking out leaves id naming the first missing view. MainBinding and PickerBinding follow the same pattern with their own constants, while ImageItemBinding checks its single view directly without the labeled block. The class Javadoc also refers to the layout as LayoutIds.content.

The trouble is the indirection. LayoutIds and ResourceIds are a separate source of truth for values that aapt already generates in com.dalteria.tesna.R. Every new view id has to be mirrored there, and nothing forces those constants to match R. I could make the holders alias R fields, but that keeps a layer that adds nothing, and the binding classes are the only consumers I'm touching here. So the clean fix is to import com.dalteria.tesna.R and use R.layout.content and R.id.* in their place. In this class that is every constant from R.id.content_layout through R.id.item_8, and the two app.resources imports go away. I will update the Javadoc to say R.layout.content so it names the real layout.

Behaviour must not move. The order of lookups, the labeled block, the break-on-first-missing logic, the inflate-with-false-then-addView handling for attachToParent, and the reliance on a non-null parent when attaching all stay as they are. Only the source of each int changes. One thing to check is the shared icon id: ContentBinding, MainBinding (logoView) and PickerBinding (closeIcon) all look up the same id. That works only if R.id.icon is the single id that all three layouts declare, which is true with generated ids as long as the XML uses @+id/icon consistently. Likewise, MainBinding's header_title and header_subtitle have to exist as distinct R.id entries.

The same substitution applies to MainBinding, PickerBinding and ImageItemBinding. In ImageItemBinding that includes the getResourceName call that builds the missing-view message. Beyond these four, I still need to search the project for any remaining uses of app.resources.LayoutIds or ResourceIds, such as adapters, activities or other bindings. Only after that can the holder classes be removed or left alone safely. The R class also has to resolve from the app.binding package, which means the module's namespace really is com.dalteria.tesna; that needs a look at the build configuration.

For tests, an instrumented test per binding should inflate it with a real LayoutInflater and assert that every field is non-null and getRoot() returns the inflated view. A second case should call bind() on a view tree missing one id, such as item_5 for ContentBinding. It should assert that a NullPointerException is thrown whose message contains the resource name of that first missing view. That pins down both the id mapping and the break order.